The staff whitelist screen shows duplicate cards after each "UPDATE_WHITE_LIST" event. Every reload appends the whole local whitelist to what is already displayed. After any number of update events, the list should show exactly the current local whitelist once.

reloadWhiteList reads MdcUtil.instance.getLocalWhiteList() on Dispatchers.IO. It then switches to Main, appends the result to staffCards, and hands staffCards to cardHelper.replaceItems. The backing list is never emptied, so each reload stacks another full copy on top of the previous one, and replaceItems faithfully shows the duplicates. The fix is to clear staffCards on Main right before addAll. Clearing inside the same withContext block keeps the clear and the refill together on one thread, so the adapter never sees a half-filled list. I could instead assign a fresh list. But staffCards is probably a shared val that other code also reads, so clearing it in place is the smaller change.

The event observer currently launches on Dispatchers.IO only to delay and then call reloadWhiteList. That function already moves the database read onto IO itself, so the outer launch can use the default lifecycleScope dispatcher. A test should fire several update events and check the card count equals the database size.